The IdentityDetacher boolean is named sendDetachEvent, but it is passed straight to client.deleteDevice as the cross-channel argument. That makes detach calls hard to read and easy to get wrong. The name should match what it means to the client call, with no change in behavior.

Right now IdentityDetacher stores a flag called sendDetachEvent and passes it unchanged as the second argument of client.deleteDevice(identityKey, ...). It affects nothing else in the class. The name suggests it controls whether a separate detach event is sent, but its only effect is on the device deletion call. That second argument probably means cross-channel handling, so I am renaming the field and the constructor parameter to crossChannel. This fits the broader cleanup of misleading names, such as customerId becoming deviceId in IdentitySender.

This is a rename only. The constructor still takes the same four arguments in the same order, and the value still goes straight to deleteDevice, so callers compile and behave as before. The session-restart logic, which depends on startNewSession and isFocusTrackingDisabled, stays as it is. I should still check that deleteDevice's own parameter name agrees with crossChannel. A test should assert that whatever boolean is given to the constructor reaches deleteDevice unchanged, for both true and false.